The received-gifts fragment, like several other list fragments, still uses the old `activity` field and loading-view calls such as `hide`, `setLoadingEnabled`, and argument orders that differ from the rest of the project. These calls have drifted from the shared base fragment and loading view, so the screens may not build, and each fragment talks to the loading view differently. I want the received-gifts fragment to use the shared context and the common loading-view calls. Empty, loading and success states, and the tap to open gift income, should behave exactly as they do now.

Right now `MyReceivedGiftFragment` takes its Context from an `activity` field for three things: reading the empty-state string and the white background colour, building the Intent to `GiftIncomeActivity` when the header row is tapped, and constructing the `GiftReceivedAndSendAdapter` (mode 0, received gifts) and the `LinearLayoutManager`. It switches the loading view off with `setLoadingEnabled(false)` during setup. It hides the loading view with `hide()` when a page comes back with data.

Sibling fragments are being brought onto one API at the same time. `PublishFailDraftFragment` already calls `dismissLoadingView` and `showFailed(false, code)`, and is moving from `showEmpty(String, boolean)` to `showEmpty(boolean, String)`. Other fragments are moving from `showError` and `showEmptyText` to those calls and from `activity` to `mContext`. So the shared loading view and base fragment probably expect that set. The fix here is to follow the same names: `mContext` in place of `activity`, `dismissLoadingView()` in place of `hide()`, and `showLoading(false)` in place of `setLoadingEnabled(false)`. `showEmpty(false, text)` already has the right argument order in this file. I'd rather match what the other fragments use than keep old aliases alive in the view, because aliases are what let the callers drift apart to begin with.

The logic should stay the same. A non-success return code still shows the empty message with a white background. A first page with an empty list does the same. Later pages still only append. One thing to keep an eye on: the network callbacks call `mContext.getResources()`. If that field is not set, or the fragment is no longer attached when a late response comes in, this path behaves the same way the old `activity` path did. It still needs checking against how `BaseFragment` fills in `mContext`. I also need to check that `showLoading(false)` really means the same thing as the old disable call and does not show a spinner. The other fragments in this group, and any I don't touch here, need the same rename so nothing still points at the removed names.

A test should check that a non-success return and an empty first page both show the received-gift empty text on white. It should check that a successful page dismisses the loading view. It should also check that tapping the header opens `GiftIncomeActivity`, and that the adapter is built in received mode.